The chooser (winner-picking) screen no longer fits the code around it. Its stop and destroy handlers carry unclear names rather than the framework's lifecycle names. Because of that, leaving the screen may not stop a round, hide the winner view or release the feedback player. Its calls to the session's live data, the settings archive and the winner view also use names that the rest of the app no longer offers. I want the screen to build against the current archive, session store and winner view, and to behave as it does today.

Today the fragment's stop handler is named S0. It clears goneAnimationRunning and hides vWinnerView. It sets the session's finished flag to false first, so handleFinished returns early on that change. It then marks every OvalModel as StopTouch and republishes the touches list, even when that list is null. The destroy handler is named z0. It releases the progress dialog's feedback player and then calls the base teardown. Every write to the session's live data goes through a method called m, and the winner count is read with getWinnerCount(GameType.Chooser).

None of these names match what the surrounding code now expects. The settings archive's getWinnerCount takes a GnbItem, so passing GameType.Chooser will not compile. It is also unclear whether S0 and z0 are real lifecycle overrides. If they are not, the cleanup never runs when the user leaves the screen. GroupResultController and GroupFragment are moving to the standard Fragment, Observer and Intrinsics names, so this fragment should follow the same vocabulary.

I will override onStop and onDestroy directly, because only the real lifecycle names guarantee the framework calls them. I will also call setValue on the live data instead of m. I considered keeping the old names as thin aliases that forward to the new ones, but an alias cannot be an override, so it would not fix the lifecycle problem and would only hide the mismatch. The archive already has several aliases for one concept. Adding more on the fragment side would make it harder to read, not easier. The winner view's dismiss call becomes animateWinnerOut. I still need to check that the winner view declares that name.

A few details need care. In the delayed runnable, the touches value is held as an Iterable. setValue wants the list type, so I cast it back to List. That is sound, because the value came from getValue on the same live data. The null-models path in onStop must still republish null, as the comment promises. The order inside onStop must stay the same: finished is cleared before touches are republished, so handleFinished does not fire a second time. In onDestroy the player is still released before super.onDestroy. The getContext check in the runnable stays, because the fragment can be detached before the delay ends.

Other code has to agree with these names. The base fragment has to expose onStop and onDestroy. The session store's touches and finished have to be live data with setValue. The archive's getWinnerCount has to take GnbItem.Chooser. I should also search the project for any remaining callers of S0, z0 or playGoneAnimation, and for uses of GameType.

A test should check that stopping the fragment mid-round leaves finished false and every touch in StopTouch. It should check that the winner view ends up hidden and that a null touches list is still republished. It should confirm that destroying the fragment releases the feedback player. It should also confirm that the winner count comes from the Chooser tab's setting, which defaults to one. Finally, it should cover winner selection when that count exceeds the number of players: take should return the whole shuffled list.